The two soft-key command slots shared by screens now go by new field names. ServerListScreen still writes to the old `leftCommand`/`rightCommand` names, so it no longer lines up with the rest of the code. It must assign its commands under the new names, with the same behaviour. Otherwise the build breaks and the screen's soft keys are not set.

ServerListScreen sets its left and right soft-key commands in two places. When the current entry opens, a non-touch device gets the open command and the text box's command; type 2 entries get getCommandQ and getCommandR; anything else clears both. When the last entry is removed, the left slot is cleared and the right slot becomes getCommandO. These slots are probably inherited from an ancestor of ListRow. The same pair is being renamed to backdropA and backdropB across the project; InfoPanel and Viewport get the same treatment. So every write here has to move to the new names, or this class stops compiling.

I am only renaming. The values assigned, the branch conditions and the chained null assignment all stay the same, so the soft-key behaviour should not change. I should still search the project for other leftover uses of the old names. A test should check the soft keys in each case: a non-touch entry opening, a type 2 entry, any other entry, and the list becoming empty, which should leave the left slot empty and put getCommandO on the right.